The all-works screen still relies on an in-house popup helper and on refresh-layout calls with single-letter names (C, d, b, E, D, r) whose meaning is unclear from the call sites. Sibling screens such as the newest-comment, more-picture and seat-search activities are moving to the standard popup builder and the refresh layout's descriptively named methods. This activity should do the same, with no change in behaviour. Pull-to-refresh, load-more, the no-more-data footer, the empty state and the permission dialog that only its buttons can close should all work as they do now.

Right now AllWorksActivity builds mPermissionDialog with PopupHelper.Builder, made non-cancelable through cancelable(Boolean.FALSE) and finished with build(dialog). It drives layout_refresh through calls named C, d, b, E, D and r. From how they are used, C takes the inverse of isNextPage() and sets the no-more-data state. d ends a load-more. b(false) turns off load-more when total is zero. E and D register the refresh and load-more listeners, and r ends a refresh. Nobody reading this code can tell any of that from the names. The other activities in this migration are replacing the same calls, so this file would otherwise be left out of step.

The fix is a one-to-one swap with no change in logic. The dialog becomes XPopup.Builder(AllWorksActivity.this).dismissOnTouchOutside(Boolean.FALSE).asCustom(dialog), which matches the MorePictureActivity pattern. The refresh calls map to setNoMoreData, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. I could keep a thin local wrapper with readable names around the old calls, but that would keep the unclear layer alive. Calling the library API directly also lines up with the other screens.

The mapping has to be right. Each short name must map to exactly one named method with the same argument meaning. The boolean passed to setNoMoreData is the same negated isNextPage() value, and the else branch of the load-more listener still uses true. I will confirm these against the refresh layout class rather than going only on usage. The dialog needs more care. The old cancelable(false) may also have blocked the back key, while dismissOnTouchOutside(false) only covers taps outside the popup. The comment only promises that touch cannot cancel it, so that part matches. Whether back-press should also be blocked still needs a look, and if it should, I'd add the builder's back-press option.

Around the class, the import changes from popup.PopupHelper to com.lxj.xpopup.XPopup. The declared type of mPermissionDialog probably has to become whatever asCustom returns. Any show or dismiss calls on it, including the one in onRequestPermissionsResult, need checking against that type. The XPopup dependency has to be on the module's classpath, and the old helper can be removed only once no other file uses it.

A test should pin down the behaviour that must not move. A pull-down clears state and ends the refresh. A page with isNextPage() false shows the no-more-data footer. A zero total shows layout_nodata and disables load-more. When there is no next page, load-more ends after the delay and marks no more data. A tap outside the permission dialog leaves it open, and only its two buttons close it.